The network action and repository classes use parameter names that don't match what is actually sent. AttentionAction.loadAttention takes a "token" that really goes to the server as the attention type. Success callbacks call their payload things like "userCardInfoVoEntityOperationResult". Readers get misled, and values end up passed in the wrong slot. Names should describe the data they carry, with no change in behavior.

In AttentionAction.loadAttention, the second argument is named token. It goes straight into HttpParameter.attentionParams next to the parsed author id. Judging by how AttentionViewModel.addAttention and CollectionAction use the equivalent slot, it is the attention type, not an auth token. Both onSuccess overrides in this class name their result userCardInfoVoEntityOperationResult, which is a leftover that has nothing to do with AttentionAuthorVo or AttentionContentListVo. I'll rename the parameter to attentionType and the callback arguments to attentionAuthorVo and attentionContentListVo. I'm renaming instead of reworking the signature because only the names are wrong. The argument order and the Long.parseLong(authorId) call stay as they are, so a null or non-numeric authorId still throws NumberFormatException on the caller's thread before any request is sent. The Javadoc @param needs to follow the rename.

The same naming problem shows up in CollectionAction, CollectionRepository, AttentionRepository, AttentionViewModel, HomeRepository and PayRepository, so I'm renaming across all of them in one pass. CollectionRepository is the tricky one. addCollectionParams takes the type before the content id, so when I rename I have to keep that reversed order exactly. Java parameter names aren't part of the call contract, so callers don't need to change. Still, anywhere that passed a real token into loadAttention probably needs a look. No new tests are needed. A test could pin down that the request body carries the author id and attention type in the right fields.